The model classes in app.core mark their JSON-mapped fields with several unclear annotations, such as jpb/r24, JsonName/ApiField and JsonField. Achievement is one of them. Because of this it is hard to tell which JSON key each field maps to and whether the JSON library will pick the field up. Every field should use the standard Gson annotations, with the same key names, so that deserialization is consistent and readable.

Achievement currently tags each of its eleven fields with @jpb("key") and @r24. The fields are name, description, image, xp, achieved, unlocked, hidden, progress, total, unlockDate and expireDate. It is unclear what jpb and r24 are. The other model classes use similar pairs under different names, such as JsonName with ApiField and JsonField with ApiField. So one concept, a JSON key plus an "include this field" marker, is spelled several ways across the package. The clear fix is to use Gson's own @SerializedName and @Expose everywhere. I'll keep each key string exactly as it is, so the wire format doesn't change. For Achievement that means importing com.google.gson.annotations.Expose and SerializedName and swapping each pair one for one. The Lombok @Getter and the isAchieved method stay as they are.

Here I'm assuming jpb and r24 mean the same thing as SerializedName and Expose. That holds only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, or with no special setup. I still need to check how Gson is configured. I also need to check whether any custom adapter reads the old annotations, and whether the old annotation types can be deleted once nothing uses them. A test should deserialize a sample achievement JSON and confirm that every field, including the nested CardImage2 image and the boxed Booleans and Integers, is filled in. It should also confirm that keys missing from the JSON leave the field null.